The generated binding classes for our forms and list items, including the form input binding, override data-binding lifecycle methods under cryptic one-letter names such as J, z, E, G, L and s. They take a component type called d_2 and call helpers like j.a and ViewDataBinding.N. Nobody can tell from a read that these are the field-change, execute, pending-check and invalidate hooks, which makes the dirty-flag logic hard to review and debug. The bindings should use the data binding library's standard method and type names so they read like ordinary data binding code and line up with its documentation, with no change in behaviour.

Today the form input binding keeps a long dirtyFlags bitfield. Each observed view-model flow has a field index from 0 to 7, and a change to one sets its dirty bit through J. The execute method, z, takes a snapshot of the flags and tests them against masks such as 0x302 and 0x320. For each flow it re-registers the observable through j.a(this, index, flow) and reads the current value, unboxing Booleans with ViewDataBinding.N. E reports whether any bit is set. G assigns 0x200 and calls L. The view-model setter ORs in 256, then calls s(105) and L(). The logic is sound, but none of the names say what they are. A reader has to work out that J is the field-change callback, z runs the bindings, E checks for pending work, G invalidates everything, L asks for a rebind and s notifies a property change.

I want these to carry the data binding library's real names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox. The component type should be DataBindingComponent, and the registration helper should be ViewDataBindingKtx.updateStateFlowRegistration. The simple alternative is to leave the names alone and add comments above each one. Several comments already try to do that. But comments drift, while an @Override under the real name is checked by the compiler against the base class. So I rename the identifiers themselves, and I keep the existing explanatory comments where they still help.

The subtle part is the field-change hook. J takes (int fieldIndex, int element, Object object). The library's callback takes the local field id, then the object, then the property id. So the renamed method has to be onFieldChange(int fieldIndex, Object object, int element). Keeping J's order under the new name would either fail to override or bind the wrong arguments. The body only switches on fieldIndex and hands element to the onChange helpers, so reordering the parameters changes no logic. The same check applies to safeUnbox. Here N unboxes a Boolean, while another binding uses M for an Integer. Both become safeUnbox, which probably relies on overloads in the library's ViewDataBinding, and I should confirm that each call resolves to the overload for its argument type.

Because each method carries @Override, this only compiles if EditTextFormBinding and the shared base declare the same names. So the rename has to happen everywhere at once. That covers the other bindings, such as the chat input, spanned text and cart summary bindings, along with the base classes and every other file that still refers to d_2 or j.a. Those need a look across the project. The dirty-flag values, the masks, the assignment in invalidateAll and the index-to-flow mapping all stay exactly as they are.

There are a few edge cases to keep intact. An index above 7 must still fall through and report no change. invalidateAll must still assign rather than OR, because 0x200 is in every mask. The setter must still set 256 before it notifies property 105 and requests a rebind. One comment in invalidateAll still mentions z by name, so it reads a little oddly after the rename, but that is cosmetic.

A test should pin down behaviour rather than names. After invalidateAll, hasPendingBindings should return true, and executeBindings should clear the flags so that it returns false again. onFieldChange with an index above 7 should return false. Changing a registered flow, for example isSubmitEnable, should mark the binding dirty and update the enabled state on the next executeBindings. The view-model setter should trigger a property-change notification for id 105.